The VIP centre seems to lose the cents of a balance. After a user with 50.00 withdraws 10.5, the account total and the newest record should read "39.50", "-10.50" and "余额:  39.50". Today the figures may be truncated or formatted wrongly, which misleads users about their money.

The wallet tests check that the VIP centre shows the right totals, but none pins down fractional amounts. Probably the fragment or its record adapter turns BigDecimal values into integers or plain doubles somewhere, so 39.50 shows as 39, 39.5, or is rounded. That needs a look in VipFragment, the adapter that fills tv_numbers and tv_others, and possibly the fake withdraw endpoint, which must keep 10.5 exact and record the remaining balance. I want two decimal places kept throughout rather than a fix on one label only, because the total and each record are formatted separately.

The test logs in a new user, sets the balance to 50.00, and calls withDraw with "10.5", a string with only one decimal, to show that padding to two places happens. It then hosts VipFragment, waits for tv_yue_number to read "39.50", and waits until the recycler has items and child views. Finally it checks that the first row's amount is "-10.50", sign included, and its balance text is "余额:  39.50" with the exact prefix and two spaces.